The wall-distance segmentation axis gives the wrong value: facing north or south it reports distance to a side wall, and facing east or west it reports distance to the top or bottom. The distance should follow the robot's heading so wall-based segments group situations correctly.

In Robocode's heading convention, 0 points up (+y) and π/2 points right (+x), so the unit direction is (sin h, cos h). The current code divides the vertical gaps (height − y and y) by sin and the horizontal gaps (width − x and x) by cos. Those are swapped. A bot at (100, 300) on an 800×600 field heading 0 has sin near zero, so the vertical walls are skipped and it returns 100, the distance to the left wall, instead of 300. The fix is to pair the y-gaps with cos and the x-gaps with sin, including the near-zero guards, so a component that is effectively zero still leaves its walls at MAX_VALUE.

A test should place the bot at (100, 300) on an 800×600 field and expect 300 at heading 0 and 100 at heading π/2, within a small tolerance. The guard should stop the ~6e-17 cosine at π/2 from producing a huge quotient.